The popup dialogs in the dialog package pass raw integers to the Android framework: window feature 1, background color 0, soft input mode 16, gravity 0x30, layout sizes -1 and -2. Comments sit next to each literal to say which constant it means. This is hard to read and easy to get wrong, and the comments can drift from the code. I want each magic number replaced by the named framework constant it stands for, with no change in behaviour. Comments that only decode a number should go. Comments that explain intent should stay.

Right now the SectionMenu constructor calls requestWindowFeature(1) and sets a ColorDrawable(0) background. onCreate calls setSoftInputMode(16). showAt builds its gravity as 0x30 combined with RtlLayout.getStartGravity(), and on screens that are not large it calls setLayout(-1, -2). Every one of these literals except the ColorDrawable(0) has a comment saying what it means: FEATURE_NO_TITLE, SOFT_INPUT_ADJUST_RESIZE, Gravity.TOP, MATCH_PARENT and WRAP_CONTENT. The code works. The trouble is that a reader has to trust the comments to follow it, and a wrong literal would compile without complaint.

The fix is to use the framework's own names: Window.FEATURE_NO_TITLE, Color.TRANSPARENT, WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, Gravity.TOP, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These are compile-time constants with the same values, so the compiled behaviour stays the same. I could define local constants for them, but that would only move the magic numbers somewhere else. Once the names are in the code, the comments that decoded them add nothing, so I cut them back to the parts that carry intent. Those parts are: request the no-title feature before setContentView, the window resizes when the keyboard opens, and the popup's top lines up with the anchor's top. The RTL comment about x counting from the right edge stays as it is. I need imports for Color, Gravity, ViewGroup and Window. WindowManager is already imported.

The same cleanup applies to the sibling dialogs: ServiceListPopup, ChecklistDialog, RemoteDeviceSelector, DialogFocusListener and MessageDialog. They use visibility values, getButton(-3) and horizontal gravity checks in the same way. One thing to watch in MessageDialog: the 0x3 mask there has no single named equivalent, so I leave that literal alone. Only the values 3 and 5 become Gravity.LEFT and Gravity.RIGHT, since 3 and 5 are exactly what those constants equal.

Nothing here changes behaviour, so tests should pin down that nothing changed. The popup still shows with no title and a transparent background. It still resizes for the keyboard. In showAt it still anchors top-start, and it still spans the full width on small screens.